When a rewarded or regular interstitial has loaded but the ad SDK then fails to show it, the game never learns that the show attempt is over. It waits for a dismissal that never comes. A failed show should end the show flow the same way as having nothing ready: the game should get an interstitial-dismissed callback for that placement.

In AbstractInterstitialBackend's show path, when an ad is loaded and hasInterstitialReady() is true, the code clears hasInterstitial and calls doShowInterstitial(), ignoring its boolean result. The else branch already fires InterstitialManager.fireOnInterstitialDismissed so that the flow always ends. A false return from doShowInterstitial is therefore a dead end: the loaded ad is consumed and no callback reaches the game. The fix is to check that result and fire the dismissal for this.placement when it is false. The alternative is to have each concrete backend report its own failure, but that would repeat the logic in every backend. The base class already owns the "flow always ends" rule. hasInterstitial stays cleared, so a failed ad is not retried and the next show needs a new load.

In ManagersTest, TestInterstitial gets a static switch that makes doShowInterstitial return false while still counting the attempt, and setUp resets it. After the existing rewarded request, the test shows with the switch on. It asserts that shown reaches 2 and that fireOnInterstitialDismissed now holds two "[level-end]" entries.